The `props` parameter of `PermissionService.setUserProperties` is marked non-null with an unclear, project-local `NonNull4` annotation. Other code across the project is moving to the standard `android.annotation.NonNull`. This interface should use that same standard annotation so that nullability is stated in one consistent, recognisable way.

Today `setUserProperties` takes `attrs`, `updateCurrentUser`, `props` and a `ResultCallback6`. Only `props` carries `@NonNull4`, which comes from the `unnamed` package. The Javadoc already says props is non-null. The meaning is right, but the annotation type is not the one the rest of the codebase is settling on. I swap the import for `android.annotation.NonNull` and change the one usage. The other parameters stay unannotated, and the signature and the other methods, such as `addPermissionListener`, stay as they are.

I could delete `NonNull4` outright or add an alias for it. Changing every usage site is cleaner and matches what the other files in this batch do. Before removing the old import I check that no other use of `NonNull4` remains in this file. Whether `NonNull4` itself can be deleted depends on the files I'm not changing here, so that still needs a look. No behaviour changes, so compiling cleanly is the check that matters.